On the ready-to-go step before a live broadcast, the creator of a room gets the same plain check as an invited speaker: a camera and microphone check with a "Go live" button. She cannot set up her broadcast there, including its title, camera, recording and notifying. Her room should instead open the full creator setup screen inside this step, with "Start live" configuring the broadcast and taking it live. The meeting or error that comes out must still reach the consumers the step was created with. Invited speakers should keep today's behaviour.

Right now `ReadyToGoDialog.onSetupComponents` builds everything from `setupModel`. It applies the space's theme, lists the device's front and back cameras, and offers a "Go live" button, and it does this whether or not `broadcast.isCreator`. The creator's path configures the broadcast and takes it live, but she never gets to choose the title, recording or notifying. The project already has a creator setup screen, `ReadyToGoCreatorFragment`, that does all of this. So I would rather host that screen than rebuild its fields in the component model.

For a creator, I'll branch early in `onSetupComponents`. I'll make a `FrameLayout` with a `View.generateViewId()` id and wrap it in a `ViewComponent` as the body. Then I'll add the creator fragment into it through `childFragmentManager` and return before the invitee setup runs. It takes the broadcast and an `MNAction` that closes the step with `dismissAllowingStateLoss()`, so closing still works even after state is saved. It also takes two consumers. The meeting one sets `isJoined = true` and then hands the meeting on through `DispatchAction(this, it, 6)`. The error one goes through `DispatchAction(this, it, 5)`. What those numbers mean is unclear from the call alone, so a comment should record that they are this step's meeting and error consumers. The invitee branch stays exactly as it is, and the class KDoc needs rewording to say where the creator now sets up.

The test must follow the creator's new flow. It should wait until the creator fragment is resumed. This probably depends on `shown` also finding nested child fragments, which I need to check. Then it should assert that the camera list still shows "0 (front)" and click the `start_live` text instead of a `go_live` Button. Finally it should confirm that the `LiveBroadcastFragment` ends up with a meeting, which shows the meeting consumer still fires. The test's `Button` import is no longer needed.